The album list adapter is moving to Kotlin so that it requires a real, non-null Context and exposes its select mode as an ordinary property. The album screen that uses it has to keep working the same way afterwards: long-press still enters multi-select, cancelling still leaves it, and the selected-count title still updates.

Right now AlbumFragment builds AlbumAdapter in initRecyclerView with the fragment's nullable `context` plus a callback that logs the count and writes the "已选择%d项" title. It toggles selection with setSelectMode(true) in the long-press handler, followed by notifyDataSetChanged, and with setSelectMode(false) in recoverDeleteStatus. Once the adapter takes a non-null Context, passing `context` no longer fits. I will use requireContext() rather than `context!!`, because it fails with a clearer message if the fragment is detached. initRecyclerView probably runs during view setup, when the fragment is attached, but I still need to confirm where it is called from.

For select mode, the adapter probably now declares a Kotlin property. Assigning it directly is the idiomatic call from Kotlin, and the explicit notifyDataSetChanged after the long-press path stays in place. I also need to check the rest of the project for other callers of the old setter or constructor. A test should confirm that long-press sets the title to "已选择0项" and turns on select mode, and that recoverDeleteStatus turns it off, hides the delete icons and restores the "相册" title.